Two session bugs need fixing. When a session that is not joined to the calling thread goes back to the pool with an open transaction, the abort does not run in that session's context. Changing the thread policy to or from concurrent also leaves the monitor lock unbalanced. Both should behave correctly.

On return to the pool, a session that is not joined but still `isOpen()` calls `abort()` directly. The calling thread may be joined to a different session, or to none, so the abort probably runs against the wrong current session or fails its checks. I'll record `SessionPersistor.mySession()`, then `join(false)` this session and abort inside a try. In the finally I `leave(false)` and rejoin the previous session if there was one. That way the thread's binding is restored even when abort throws. A test should return an open, unjoined session from a thread joined to another session, then check that the transaction is aborted and the thread is still joined to its original session.

In `setThreadPolicy`, `lockMonitor()` runs under the old policy. `unlockMonitor()` runs after `concurrentThreadPolicy` has been reassigned, so it probably decides from the new value and skips an unlock or releases a lock it never took. I'll capture the flag before locking and call `lock.unlock()` only if the old policy was not concurrent. Tests should switch in both directions and assert the lock is not left held afterwards.